The new-stock detail fragment is hard to read and maintain. It imports Kotlin's Unit type under an opaque name, `n`, and uses that name in the loaded-event handler's signature. The transition played when opening the stock talk screen is given as raw hex resource IDs. These should read as what they are: the Unit type and the named bottom-in and no-change animations.

Right now `onLoadedEvent` takes a parameter typed `kotlin.n`, imported at the top of the file. I can't tell what that name means, but the parameter is named `unitEvent2` and the handler only reacts to the event firing, so I'm probably dealing with Kotlin's `Unit`. I'll switch the import and the signature to `kotlin.Unit`. Whatever emits this event, probably a view-model flow or LiveData, needs checking to confirm it really emits Unit, so the types still line up.

The `overridePendingTransition` call after `moveNextActivity` to `StockTalkActivity` passes 0x7f010017 and 0x7f01003d. Literal IDs like these break whenever resources are renumbered. I'm replacing them with `R.anim.bottom_in` and `R.anim.nochange_inout`. Before that, I need to confirm that those resources exist and are the animations those IDs currently resolve to, so the enter and exit motion stays the same.

Neither edit should change behaviour. A check that the file compiles and that the talk screen still slides in from the bottom is enough.